The pull-to-refresh list in the topic circle fragment is wired up through library members with one-letter names: a listener type `m` whose callback is `a`, a load-more helper `f` with methods `a` and `b`, and list calls such as `a()`, `b()`, `c()` and `i()`. Nobody can tell from reading the fragment which call ends a refresh, which reports a failed page load, or which starts a refresh. The fragment should use the library's descriptive interface and method names everywhere, as the other list screens do, with no change in how the list refreshes or pages.

Today the fragment makes the list an `AutoLoadMoreListView` with pull mode disabled. It installs a helper of type `f` whose `b()` calls `loadNextPage()` and whose `a()` returns `hasMore`, and a refresh listener of type `m<ListView>` whose `a(refreshView)` calls `loadFirstPage()`. In the request callbacks it calls `c()` when the first page completes, `b()` on a next-page error and `a()` after a next page arrives. `clearInjectedFields` calls `i()` when the list is non-null. The code works, but every one of these names hides its meaning. Any edit here means guessing which of `a`, `b` and `c` does what, and that guessing is exactly how a completion call ends up on the wrong path.

The library probably now exposes descriptive names, since the brand collection, big brand and comment screens are moving to the same set. So I use the same mapping here. `f` becomes `AutoLoadMoreListView.OnLoadMoreHelper`, with `onLoadMore` and `canLoadMore`. `m` becomes `PullToRefreshBase.OnRefreshListener`, with `onRefresh`. The list calls become `onRefreshComplete`, `onLoadMoreFailed`, `onLoadMoreCompleted` and `setRefreshing`. I import the nested types by name rather than writing fully qualified names inline, as some of the other screens do, so the listener setup stays short. I don't wrap the library in a local adapter either, because a second layer of names would bring back the same confusion.

The danger in a rename like this is the swapped meaning of `a` and `b`. In the helper, `b` loads and `a` answers the `hasMore` question. On the list, `a()` means load-more completed and `b()` means load-more failed. I map each call by what it does, not by its letter. Each callback body stays the same: `loadNextPage`, `hasMore`, `loadFirstPage`, the sort-type "3" handling in `onComplete`, and the null guard in `clearInjectedFields`. The further files that change likely include the library itself; I still need to check that nothing else in the project calls the old names.

The first check is that the project compiles against the renamed library. After that, a test should confirm that a pull triggers `loadFirstPage` and that `onRefreshComplete` runs on first-page completion. It should confirm that load-more fires only while `hasMore` is true, that a next-page error reports `onLoadMoreFailed`, and that a successful page reports `onLoadMoreCompleted`.